Our response and local model classes (DomainValues and many others) mark their JSON fields with the in-house app.serialization.annotations.SerializeOptions annotation. Gson, which reads and writes these models, does not know that annotation. The fields should be marked in the standard Gson way, so that Gson's own field selection covers them and the models stop depending on the in-house annotation.

Right now every mapped field in DomainValues carries @SerializeOptions beside @SerializedName. Some sibling models use the @SerializeOptions() form, and all of them use the same import. Gson itself ignores this annotation. Whatever honours it probably sits in our own serialization layer. I still need to check how the Gson instance is built and whether it filters fields by annotation. The fix I want is to swap each @SerializeOptions for Gson's @Expose and change the import to com.google.gson.annotations.Expose. @Expose defaults to both serialize and deserialize, and nothing in the shown uses passes arguments, so the plain form is enough. I am keeping @SerializedName, including the misspelled "maximumFaliedLogons" key, because renaming it would stop that field from being filled.

The same swap is needed in every model that imports SerializeOptions, including the Realm subclasses such as AgentSettings, AddOn and Hold. The annotation does not touch the Realm proxies. If the Gson builder excludes fields without @Expose, any field left unannotated (for example address in ReservationCenterData) would stop mapping, so I need to look at that. A test should deserialize a DomainValues payload, confirm every field is filled, and confirm that absent keys stay null.